The ConsentInfoListener callback and the other listeners, adapters and module factories across the app check their arguments for null with `o.s.b.g.e`, a helper whose name says nothing. They should use the standard, readable Kotlin runtime null-check instead, so the code is easier to follow and consistent everywhere.

In ConsentInfoListener, the form callback `a(l.b.b.f.a form)` first calls `g.e(form, "form")` through the `o.s.b.g` import. Then it logs the consent status and switches on it. That helper takes the value and the parameter name, and by its use here it is probably a null check on the parameter. But the name `g.e` reveals nothing to a reader. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does, so the swap is one-to-one. The argument string "form" stays the same, and I leave the rest of the method as it is. I replace the `o.s.b.g` import rather than keep both, since nothing else here appears to need it.

The same swap applies throughout the codebase: ConsentErrorListener, BillingListener, SettingsPagerAdapter, ActionEvent, and every module definition's `n` method. The definitions call `o.s.b.g.e` fully qualified, so they also need the new import. I should confirm that `Intrinsics` is on the classpath and that no `o.s.b.g` calls are left anywhere. A test should pin down that passing null for `form` still throws before any logging happens.